The live car-scan loop keeps some state of its own that the published telemetry snapshot cannot hold yet: whether a confirmed fault code has been read since the last clearing, whether a detailed scan is on (extra PIDs read every tick), and a live eco score from 0 to 100 that stays empty until enough driving has happened. The snapshot should carry this state with sensible defaults so existing callers keep working. The demo feed should also still be able to build a snapshot from its plain in-order readings, with the car treated as answering and no boost peak yet.

TelemetrySnapshot holds readings, fuel and range figures, the gear and shift hint, and transport provenance (link, timestampMillis). It has no room for state that the live loop carries from tick to tick. The new live-loop code needs that state. readSample checks state.detailedScan to decide whether to query run time (011F) and distance (0131), and buildSnapshot receives an ecoScore to publish. The confirmed-code flag belongs to the same per-connection scan state.

I am adding three trailing properties with defaults: hasConfirmedCode = false, detailedScan = false, and ecoScore = null. Null means no score yet, not zero. Putting them in the snapshot, rather than in a parallel state holder, means one published object carries everything, and the loop can read its own previous state back. Because the defaults sit at the end, named-argument calls such as the one in buildSnapshot stay valid. copy() calls probably carry the values forward, but I should check the places that rebuild a snapshot from scratch, since those would reset the flags.

The demo feed passes its readings positionally. That order no longer matches the primary constructor, which has carAnswering right after statusDetail and a boost-peak slot right after baroKpa. I don't want the demo to know about either. So I'm adding a secondary constructor that takes exactly the demo's readings in order and fills carAnswering with true and the boost peak with null. The new scan fields take their defaults. The two signatures differ in length, and at the fourth position one takes a Float and the other a Boolean, so overload resolution should not be ambiguous. Other positional callers, if any, still need a look.

A test should pin down that a snapshot built through the demo form reports carAnswering true, has no boost peak, and has hasConfirmedCode false, detailedScan false and ecoScore null. It should also check that every demo argument lands in the right property, since a shift by one position would compile whenever neighbouring types match. On the live side, the ConnectionViewModel tests should confirm that a live snapshot reflects the detailed-scan setting and the eco score it was built with.